Every loading renderer repeats the same anti-aliased paint field along with identical setAlpha and setColorFilter overrides that only forward to it. This copy-paste makes each new renderer carry the same boilerplate, and the copies can drift apart. Alpha and color-filter handling should live in one place shared by all renderers.

Right now LevelLoadingRenderer keeps its own private final mPaint, created with Paint.ANTI_ALIAS_FLAG. Its setAlpha and setColorFilter overrides do nothing but call mPaint.setAlpha and mPaint.setColorFilter. MaterialLoadingRenderer has the same three pieces. In LoadingRenderer, setAlpha and setColorFilter are declared abstract, so every subclass is forced to write them. I'll move the paint into LoadingRenderer as a protected final field and turn those two methods into concrete defaults that act on it. That is better than a helper, because the renderers draw with mPaint directly and can keep that name once the base owns it.

In this renderer that means deleting the field, the two overrides and the ColorFilter import. Paint stays imported because it is probably still used, for example to set style and stroke width. I still need to check that no other subclass declares its own mPaint, since that would shadow the base field and alpha changes would miss the paint it actually draws with. A test should confirm that setting alpha or a color filter through the drawable reaches the paint used in drawing.